The generated XMLBeans interfaces in package at.calsano.www no longer resolve against the current compiled schema type system. MySoapIdentTestDocument and its nested MySoapIdentTest look up type handles that the type system under schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD no longer seems to carry. If a handle does not resolve, the interface may fail when it is first loaded. The bindings must match the current schema again.

Right now the static type field in MySoapIdentTestDocument resolves the handle "mysoapidentteste835doctype", and the nested MySoapIdentTest resolves "mysoapidenttest14beelemtype". Both lookups go through typeSystemForClassLoader with the same system name. The handle suffixes are hash-like, and the schema resources now appear to use different suffixes. So these lookups no longer match. The same mismatch appears across the sibling interfaces that share this type system, such as Favoriten, Objekt, OrdnerNeuRes, BEVKontoRes, DateiRet, JustizKontoRes and BEVsearchError. The fix has to be consistent over all of them, not limited to this one file.

The smallest correct fix is to point each type field at the handle the current type system really registers: "mysoapidenttestc4b0doctype" for the document type and "mysoapidenttest4d19elemtype" for the element type. I am leaving the system name as it is, since it appears unchanged in every sibling. The factory methods and accessors depend only on the type field, so they should not need changes. I still need to confirm that the new handle strings match the compiled schema resources exactly. I also need to check that no interface is left on an old suffix. A useful test loads each interface and checks that its type field is not null and has the expected document or element name. A round-trip parse of a sample mySoapIdentTest document would also catch any stale handle.